The view binding classes look up their views through `R.ViewIds`. The project's resource class exposes view IDs as `R.id`, so these references don't resolve and the bindings can't be used. The bindings should point at the real ID class, and lookup order and error reporting should stay as they are.

Every binding's `bind` method walks its required views and passes each ID to `i02.x` with the root view. In most bindings, if a lookup returns null, it breaks out of the `missingId` block so the thrown error can name the ID that failed. In ActivityPanoramaPhotoBinding the order is cardboard, explore, panorama_gradient_background, then panorama_view after the root is cast to RelativeLayout. All of these IDs come from `R.ViewIds`. Resource IDs are probably generated under `R.id`, which would explain why these references fail. The fix is to point each reference at `R.id` and leave everything else alone. I'm not adding an alias class, since that would hide the real name.

The same rename has to go through every binding, including the ones that use an ID inline in the `getResourceName` call or keep a local `missingId` int. Each lookup should still try the same resource name. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names the first missing ID in field order.